Every Robolectric test class resets the process-wide database singleton in its teardown by reflecting on DatabaseApp's private "instance" field. The copies have drifted: some null-check, some don't, one also resets the view-model factory. Teardown should be uniform and easy to keep consistent.

Right now AccountTest's tearDown stops the BackendServer and then reads DatabaseApp's private static "instance" through reflection. If it is non-null, it closes it and sets the field back to null. Nearly the same block sits in BilanTest, SettingsTest, TravauxTest, NewsTest, BienEditTest and others, each with small differences. TravauxTest and NewsTest close without a null check, so they throw if no database was opened. WebSyncTest closes its own `db` field instead. OwnersTest also clears AndroidViewModelFactory.sInstance. I am moving all of this into one shared test helper, TestLeases.close(), and calling it from every teardown.

The helper has to cover the union of those behaviours, because some classes depend on more than others. It needs the null check, and it probably also needs to reset the view-model factory, since OwnersTest loses its own reset. Once the helper exists, the reflection imports and the DatabaseApp import go away here. BackendServer.stop() stays before the new call. To pin this down, a test should open the database, run teardown, and then check that the next getInstance returns a fresh instance. It should also check that teardown passes when no database was ever opened.